Tapping a voice quick-input (shorthand) note in the record list does not open it as a note. These records fall through to the imported-audio detail screen, which is the wrong screen for them. They should open back in the quick-input note screen so the user can read and keep editing them.

The item-click handler in RecordPresenter2 branches on getRecordType(). An earlier branch goes to gotoAstResultActivity, type 2 goes to gotoAudioTranslateDetailActivity, and anything else falls into gotoImportAudioDetailActivity. Shorthand notes probably carry record type 3, so they land on the import-audio detail screen. An import test elsewhere now expects imported audio to come back as type 2 with file type 1 rather than type 3. That makes 3 free to mean a quick-input note.

I'll add a type-3 branch before the else that calls VoiceQuickInputActivity.Companion.start(activity, item.getId()). I'm calling the activity's own Kotlin starter instead of adding another AppGotoUtil helper, because the note screen only needs the record id, not the whole entity. Other unknown types still go to the import detail screen as before. A test should click a type-3 record in the list and assert that the next started activity is VoiceQuickInputActivity, carrying that record's id.